Our view models call notifyPropertyChanged with hard-coded integers such as 74, 25 and 21 instead of the generated data binding ids. These numbers are positional. Whenever a bindable property is added, removed or renamed, they silently point at the wrong property and the UI stops refreshing. The notifications should refer to the properties by name, so that changes to bindable properties can't break them.

In SearchResultViewModel, setSearchParams pushes the params into mediaDataProvider and then notifies ids 74 and 25. The comment only says they are "data binding property ids". updateEmptyViewText does the same with 25 and 21. The literal numbers are assigned by the data binding compiler, probably in alphabetical order of the bindable names, so any new or renamed @Bindable anywhere in the module can shift them. A shift doesn't break the build. The title or empty-state text just silently stops updating. The fix is to import the generated BR class and notify BR.title, BR.emptyStateText and BR.emptyStateHint. The stale comments go with the numbers.

I'm not keeping the numbers behind local constants, because that only moves the drift somewhere else. BR is regenerated with the bindings and gives a compile error if a name disappears. The same magic numbers appear across the other view models, adapters and base classes (isLoading, isEmpty, item, selected, _all, and so on), so I'm converting all of them together. I still need to check that the getters behind title, emptyStateText and emptyStateHint are annotated @Bindable, otherwise BR won't have those fields. A test should confirm that setSearchParams fires callbacks for exactly those ids.